The theme's design tokens are moving to lowerCamelCase property names, matching normal Kotlin naming for properties. Every color and corner radius is affected, including white, the text shades, accent and its soft and ink variants, the focus ring, and the medium and pill radii. The reminders screen still uses the old capitalized names, so it will not build once the theme changes, and it would read inconsistently next to the other screens. The screen should use the new names and look and behave exactly as it does now: the same header, exact-alarm hint banner, focus ring and section labels.

The reminders screen pulls all of its colors and shapes from the shared theme objects. The title row uses Tokens.White and Tokens.Text3. The exact-alarm hint banner clips to RoundedCornerShape(Radius.M), fills with Tokens.AccentSoft and sets its hint text in Tokens.Text1. The "allow" pill clips to Radius.Pill, fills with Tokens.Accent, uses Tokens.AccentInk for its label, and draws a 2.dp Tokens.FocusRing border only while allowFocused is true. The overline section labels, the empty-state body and the list body text use Tokens.Text3 and Tokens.Text2. These are all PascalCase member names. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for non-const properties, and the theme is moving to that. Once it does, this file stops compiling.

The fix is a pure rename at each use site. Tokens.White becomes Tokens.white, the TextN shades become textN, Accent, AccentSoft and AccentInk become accent, accentSoft and accentInk, FocusRing becomes focusRing, and Radius.M and Radius.Pill become Radius.m and Radius.pill. I considered keeping deprecated PascalCase aliases in the theme so the screens could move over gradually. That would leave two names for every token and would invite drift. The set of uses is small and mechanical, so a clean rename across all screens is simpler. The enclosing object has an unusual backticked name that is unclear to me. I leave it as it is, because renaming it is unrelated to the token naming.

I have to keep the rename narrow. Type.screenTitle, Type.caption, Type.body and Type.overline are already lowercase and stay unchanged. Arrangement.SpaceBetween, Alignment.CenterVertically and FontWeight.Bold are Compose library APIs, not our tokens, so they keep their casing. Nothing about the focus handling changes. The border is still conditional on allowFocused, the same interaction source still feeds tvClickable, and the click lambda stays wrapped in remember so the same instance is passed on every recomposition. The modifier order (clip, background, optional border, tvClickable) also stays the same, so the ring still draws inside the pill clip.

The other screens reference the same tokens and are being updated at the same time, for example the guide and search screens whose imports are changing. I still need to grep the whole project for any remaining capitalized Tokens or Radius members, including previews and components, so the build is clean everywhere. I should also check that the theme maps each new name to the same color or dp value as before. If it does, this screen renders identically.

For verification, the key check is compilation against the renamed theme. Beyond that, a screenshot or UI test of the reminders screen should pin down that the header, the hint banner's soft accent fill and medium corner, the accent-filled pill with its ink label, and the overline and body text colors match the previous rendering. A focus test should confirm that the focusRing border appears only when the allow button has focus and that activating it still requests exact-alarm access.